Switching the managed department or company in the main frame takes whatever the request sends and writes it straight into the session. A caller can select a department or company that is not in the user's own managed list. The department's inner code and company also come from request parameters, so they can disagree with the department actually chosen. A switch to something outside the user's managed lists should leave the session unchanged, and the stored inner code and company should match the real department record. Separately, loading the public power functions leaves the statement and result set open.

Today `changeManageDept` reads `pk_deptdoc`. If it is non-empty, it stores it as `HRSS_MNG_PK_DEPT`, and it stores the `innercode` and `pk_corp` request parameters as `HRSS_MNG_DEPT_INNERCODE` and `HRSS_PK_CORP`. `changeManageCorp` copies `pk_corp` into `HRSS_MNG_PK_CORP` with no check at all. The session already holds the user's managed departments and companies under `HRSS_MNG_DEPTS` and `HRSS_MNG_CORPS`, probably filled at login. Neither method consults them, so the session state depends entirely on what the client sends.

My fix has three parts. Both methods first check the requested key against the matching session list. If the list is missing or does not contain the key, the method returns without touching the session. In `changeManageCorp`, a missing `pk_corp` gives null, `contains` is false, and the call is ignored. For departments, I look up the `DeptdocVO` through `IDeptdocQry.findDeptdocVOByPK` and take the inner code and `pk_corp` from that record, no longer from the request. I could have cross-checked the request's inner code against the record, but a lookup is needed anyway. Reading the values from the record leaves one source of truth, and the client parameters become ignored extras. A silent return matches how these RPC methods already behave and keeps the current selection intact; raising an error would be an alternative. The empty-`pk_deptdoc` branch stays as it is.

The power-function query gets unrelated but cheap cleanup. `pstmt` and `rs` are locals inside the try, so the finally block cannot reach them, and only `persist.release()` runs. I move their declarations above the try and close the result set, then the statement, in the finally block, each in its own try/catch that logs a warning. That way a failed close does not skip `persist.release()`. The existing error handling, which sets `funcs` to null, stays unchanged.

The navigation test should first do a valid switch, then try a department not in the user's list, passing misleading `innercode` and `pk_corp` values, then a company not in the list. Afterwards every session attribute should still hold the earlier valid values: `HRSS_MNG_PK_DEPT` as `1001DEPT000003`, the inner code as `00020001`, `HRSS_PK_CORP` as `1001` and `HRSS_MNG_PK_CORP` as `0001`. That shows the rejected calls change nothing and that the request's extra parameters are never trusted.